When a photo cannot be prepared for upload (for example, decoding or compressing the image throws), the service builds its own "finished" broadcast by hand. Network failures and server answers send theirs through a different path. The album screen should receive one consistent finish broadcast per photo, whichever way the upload ends, so the two paths cannot drift apart.

Right now the per-photo upload method creates a finish Intent for updateStateFinishAction up front. If decoding the bitmap or anything else in the try block throws, it fills in "success" false and "picName" itself and broadcasts. On the normal path it returns early, so that Intent is built and never used. The answers to /team/album/addPic go through onData and onNoNetwork into sendFinish(url, success). That method looks up the AlbumPic in pendingPics by the request tag and only broadcasts if it finds one. So the finish broadcast is put together in two places. Any change to its extras would have to be made twice, and the exception path would quietly fall out of step.

I'll change sendFinish to take the AlbumPic itself, with null meaning an answer that belongs to no photo. onData and onNoNetwork then pass pendingPics.remove(url), and the catch block passes pic directly. That lets me drop the early Intent, the early return and the trailing sendBroadcast. Passing the pic keeps the map lookup with the callers that actually have a tag, instead of forcing the exception path to fake one.

I still need to check whether pic can already be in pendingPics when the exception fires. If it can, the catch path should remove it as well. A test should check two things: a decode failure produces exactly one finish broadcast with success false and the right picName, and an unknown tag in onData produces none.